ObjectSort overrides equals, comparing only the sorter and its arguments, but it does not override hashCode. Two equal sorts can therefore hash differently, and hash-based sets or maps holding sorts misbehave. Equal sorts should produce equal hash codes, with the display key still ignored.

Right now equals treats two ObjectSort instances as the same when their bundledObjectSorter and arguments match, and it ignores the display key. Because hashCode is still Object's identity hash, two equal sorts usually land in different buckets. Any HashSet or HashMap keyed by sorts then holds duplicates or misses lookups. The Javadoc even notes that hashCode is not overridden to match. I'll add a hashCode built from the same two fields that equals uses: the sorter's hashCode times 31, plus Arrays.hashCode(arguments). I use Arrays.hashCode rather than arguments.hashCode() because the array is split from a string, and array identity hashing would break the contract again. This probably assumes equals compares the arguments element by element, so I'll confirm that.

The display key stays out of the hash, just as it stays out of equals. bundledObjectSorter is probably never null once constructed, but I should check this, because calling hashCode on it would throw if it were null. The Javadoc needs updating to say the hash also ignores the display key. A test should check that two sorts with the same sorter and arguments, but different display keys, are equal and have equal hash codes.